The ad code in the shayari screen, and in the other activities that show ads, calls the Mobile Ads SDK through single-letter names like a(), b(), c() and AdSize.g. It also overrides listener callbacks with those names. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, and even the comments have to refer to them. I want every ad call and callback expressed through the SDK's documented public API, with the same behaviour: banner visibility, interstitial frequency, exit handling and lifecycle. That way the ad flow is readable and maintainable against the SDK we actually depend on.

Right now ShayariActivity builds an AdView, sets its size with AdSize.g, requests an ad with a(request), and attaches an AdListener whose overrides are a(), a(int), b() and c(). The interstitial is polled with a() before showing, shown with c(), and refreshed in requestInterstitial only when both b() and a() return false. The lifecycle hooks call b() in onPause, a() in onResume and c() in onDestroy on the AdView. The same letter means different things depending on the receiver. On the interstitial, a() is a readiness check. On the AdView, it is resume. With an argument, it is a load request. On the listener, it is the loaded callback, and with an int it is the failure callback. The existing comments even spell out things like "the interstitial's c() callback", which shows how unreadable this is.

The cause is simply that these names are not the SDK's documented surface. I'm replacing each one with its public counterpart. On the interstitial that is isLoaded, isLoading, show and loadAd. On the AdView it is loadAd, pause, resume and destroy. The listener gets onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and the banner size becomes AdSize.BANNER. The mapping has to follow the receiver type and the argument list, not the letter. That matters most for the overloaded a() and a(int) on the listener, and for a() meaning isLoaded on the interstitial but resume on the AdView.

I considered two other options. One was to leave the calls alone and rely on comments, but the comments already exist and still read as riddles. The other was to wrap the SDK in a small helper with readable names, but that adds a layer across several activities just to hide names the SDK already provides. Calling the public API directly is the least code and matches any SDK documentation someone will reach for.

The behaviour must stay identical. In ShayariActivity, the banner is still requested while offline, and its container is hidden until onAdLoaded makes it visible. The showAdOnClose flag still decides whether onAdClosed requests the next interstitial or finishes the activity. The 600 ms delayed show behind the progress dialog stays, and so does the AppConstants.defaultValue counter, which only increments while isLoaded() is true. The adFailedToLoad flag is still set in the loaded and failed callbacks and still gates the exit paths. I'll also rewrite the comments that mention the letters so they name the real methods.

The same renaming applies in MyWorkViewActivity, EditorActivity and ShayariListActivity. Those also call setAdUnitId and setAdListener on the interstitial in place of a(String) and a(listener), and they use the same banner listener pattern. Other ad-using classes probably need the same treatment, so I'll search the project for remaining single-letter calls on AdView, InterstitialAd and AdListener. I also need to confirm the SDK version on the classpath exposes exactly these names, such as isLoading and onAdFailedToLoad(int).

A test should pin down behaviour, not names. The banner container should be gone when offline and visible after the loaded callback. After a close with showAdOnClose true, a new load should be requested only when the ad is neither loading nor loaded. With showAdOnClose false, a close should finish the activity. The interstitial should appear only on the expected counter values. Pause, resume and destroy should reach the AdView at the matching lifecycle points, each guarded by its null check.